Tests that wait for the app to reach a state give up after a fixed, short time, and each helper picks its own limit. On a slow, shared build machine they time out and fail even though nothing is wrong. All waits should use one generous limit that still ends early once the condition holds.

In ContentBackend, `settle` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks. It stops as soon as `done()` holds, or after a hardcoded 15 000 ms, and then throws an AssertionError whose message says "15 s". The other wait helpers use 5 000, 10 000, 15 000 or 20 000 ms. None of these numbers has a reason behind it, and a loaded machine can miss them. Since every loop exits the moment its condition is true, a larger ceiling costs nothing when things pass. It only delays a real failure.

Rather than bump each number, I point `settle` at the shared `WAIT_BUDGET_MS` next to `idleUntil`, so every helper has one place to tune. `settle` uses the fully qualified name, as the other helpers do. The failure message must stop naming a duration, or it goes stale. A fitting test checks that `settle` still returns as soon as the condition becomes true and still fails when it never does.